The Robolectric test helper that drives the app the way Dart would has grown surface that nothing uses. Test authors are offered things no script relies on: a public echo flag, a details field on replies, an activity controller returned from startApp, a public service accessor, a recorded list of Dart-bound calls, and a hand-written event sink with branches for error and end-of-stream. This makes the helper harder to read and maintain, and it suggests capabilities tests do not depend on. The helper should expose only what scripts actually call, with unchanged behaviour for those callers.

Today DartSideExample is a static harness. startApp grants the Bluetooth and location permissions, enables the adapter, builds and sets up MainActivity, keeps the engine's DartExecutor, idles the main looper, and returns the ActivityController. listen registers an anonymous EventChannel.EventSink that adds success events to a synchronized list, wraps error events in a Reply, and prints end-of-stream when echo is on. dartCalls installs a MethodChannel handler that records each MethodCall in a list, prints it when echo is on, answers success(null), and returns the list. There is also a public service() accessor for the ServiceController, and Reply carries a details field that error fills in.

The need is plain: most of this has no users. Across the project the same cleanup is happening elsewhere. ScannerSdk.startDiscovery loses its nameFilter parameter, CommandTraceStore.traces() goes, ScannerSession drops getCapabilityEntries, getCapabilityDomains and triggerScan. Here I want the harness to match what the scripts use. I still need to search the whole project for callers of service(), of startApp's return value, of Reply.details, of dartCalls and of the echo field before removing each one. Anything that is used stays.

For startApp, callers only need the app running and dart() available, so it can return void. The controller then only lives long enough to fetch the engine's executor. I chain buildActivity, setup, get, getFlutterEngine and getDartExecutor directly, which lets the ActivityController import go. echo becomes private, since only the class itself reads it. Reply keeps kind, value, code and message. error still records the code and message and ignores the details argument.

In listen, I replace the anonymous class with a lambda that adds the event and echoes it. The Kotlin BridgeMapperRulesTest already builds an EventChannel.EventSink from a single lambda, so the interface accepts that form. Its error and endOfStream probably have default bodies, and I should check what they do. The real edge case is that error events no longer reach the list as a Reply, and end-of-stream is no longer echoed. A script that asserted on an error event from a stream would silently see nothing. So before doing this I need to confirm that no script listens for stream errors. The doc comment then drops its mention of error events.

dartCalls becomes private and returns nothing, because only the class itself installs the handler. It still answers every call with success(null), so the app's calls toward Dart complete as before. One deliberate difference is that it now prints every call regardless of echo. That is acceptable only if its internal callers install it where the trace is always wanted. I should check that call site, or else keep the echo guard. The EventChannel and MethodCall imports go with it.

For verification, the test sources must still compile, which catches any caller I missed. Every existing script that uses startApp, listen, call and the device helpers must behave as before: the same events land in the lists, and the same replies come back. A quick run with echo on should show the stream lines as before, and the Dart-bound call lines should appear whether or not echo is set. Nothing new needs pinning. The value of the tests here is showing that the narrower harness still supports every script that exists.